Registration screens each observe view-model state through a different helper: Google sign-up uses not-null and nullable variants, the form fragment uses free-standing observe calls, Facebook sign-up uses value variants, and the splash screen uses yet another. The Google view model also exposes state through getter functions with names (loading, profile picture) that don't match the others. Every screen should use one shared way to react to state changes, and the view models should use one naming scheme for errors, progress, location and completion. That lets the sign-up flows be read and maintained side by side without relearning each screen.

The Google registration activity now subscribes through observeNotNull for error, location-updated, registration-completed, loading and the logged-with-Google check. It uses observeNullable only for locationLiveData, where a null fix is meaningful: null sends the flow to logout and onRegistration without a location. It reads these through getter functions on the view model such as getError() and getLoading(), and it calls updateProfilePicture when an existing Google user returns. The Facebook activity, the registration fragment and the splash screen each do the same job with their own helper, so four screens use four styles.

I want to move all of them onto one extension, observeChanges, called on the LiveData itself, and to read view-model state as properties: error, locationUpdated, registrationCompleted, progress and userLoggedWithGoogle. The Google view model needs those properties and the rename of updateProfilePicture to updatePicture, and "loading" becomes "progress" here as in the other flows. I'd rather not keep separate nullable and non-null helpers, since that split is what let each screen pick differently. The one helper must still deliver null for locationLiveData, because the location observers depend on seeing it. For the Boolean and Throwable streams the observers use the value directly (`if (registered)`, `it.message`), so those LiveData types probably need to be non-null, or the helper needs to skip nulls for non-null types. I still need to check how the helper treats each case. The old import lines go away in every screen, and the old helpers can probably be deleted once nothing else uses them.

Tests should cover these paths. A null location still leads to logout and the registration callback. An error still shows the toast and finishes the screen. A true userLoggedWithGoogle still triggers the picture update, while false opens the registration form. The progress bar still follows the progress value.